Several model classes use confusing names for the parameter of the pass-through map step. In OfficeMoreModel and PianoModel it is named BaseWordListBean, the same as its type, so it reads like the class. Elsewhere the names are misleading, such as login and splashLoginData. Readers should be able to tell at a glance what flows through each chain.

In OfficeMoreModel.getOfficeDetailsList, the Func1 passed to map takes a parameter named BaseWordListBean and returns it unchanged. Inside call, that name shadows the class name. The comment above the method spends its words warning about this instead of saying what the method does. The map is an identity step, and the compose with RxSchedulers.io_main() sets the threading.

Renaming the parameter to lowerCamel baseWordListBean is enough. That removes the shadowing, so the warning comment can become a short note that the response passes through as is, with io_main threading. The identity map itself stays. Removing it would be a separate decision and is not part of this cleanup. PianoModel has the same pattern and needs the same rename and comment. HomeModel calls its parameter login, and SplashModel uses splashLoginData and SplashLoginData where the values are an advert response and a pay-status response. Those names should match the data. Behaviour does not change, so compiling is the main check. Any existing tests that the observables emit the response unchanged should still pass.